When the server sends a diary, machine, part, circuit or comment whose "regist" or "modify" date is JSON null, the list page fails to load and shows the server error alert. Such items should still appear, just without that date.

Right now `nowRegist` and `nowModify` come from `object.getString`, and the code then checks them against null. As far as I understand org.json, `getString` never returns Java null. For a JSON null value it probably returns the text "null". `format.parse` then throws on that text, which aborts the page and raises the server error alert. Diaries already added from that page stay in the list. So the null check never does its job. I'll read the field as null when `object.isNull` is true and keep the existing null check, so a null date just leaves `dateregist` or its modify counterpart unset. `isNull` also returns true for a missing key, so a missing "regist" or "modify" key should stop throwing as well. Other keys still go through `getString`, so they behave as before.

The same `getString`-then-null-check pattern appears in many fragments: the top, search-tag and pit-circuit lists, event detail and entry, part-machine, and the top diary list. All of them need the same treatment, and I still need to search for any remaining copies. A test should feed a page containing a diary with "regist": null, one with "modify": null and one with the key absent. It should assert that all of them are added with those dates unset and no error alert. A valid timestamp should still parse into `dateregist`.